The promotion screen misbehaves in several ways. Reopening or refreshing a promotion starts a new load each time while earlier ones keep running, so stale results can arrive and overwrite the screen. Validating a promotion crashes when the server rejects it or the response is empty, and its error dialogs are raised from a background thread. Prices with thousands separators, such as "1,250.00", crash the tax calculation. When validation fails, the loading indicator stays on screen. Only the latest promotion load should count, rejections should show a dialog instead of crashing, formatted prices should calculate correctly, and a failure should clear the loading state.

In `PromotionViewModel`, the promotion request adds a fresh subscription to the composite disposable on every call, and nothing cancels the previous one. If the method runs twice, for example on a refresh or a quick re-entry, both requests stay live. Each one calls `handlePromotion` and toggles `setIsLoading`, so a slow earlier response can land after the newer one. I want one field holding the current promotion subscription. Before starting a new request I remove that subscription from the composite, which also disposes it, then store and add the new one. I use the existing composite rather than a separate `SerialDisposable` so that clearing the view model still tears everything down the way it does now. The offline branch stays as it is: it shows the connect-to-internet error and makes no request.

The validation chain is the more serious problem. It runs with `subscribeOn(Schedulers.newThread())`, so both `flatMap` lambdas run off the main thread. When the status is not "SUCCESS", or the response is null, they call `getNavigator().showDialogDiscounts` or `handleError` directly, which touches UI from a worker thread. Then they return null. RxJava 2 does not allow a mapper to return a null source and raises an error for it, so every rejection turns into a crash-style error instead of the intended dialog. I post those navigator calls with `AndroidSchedulers.mainThread().scheduleDirect`, which the existing import already makes available. I also return real observables instead of null.

Which observable to return needs some thought. In the first `flatMap`, returning `Observable.empty()` ends the stream without a value. The second `flatMap` and the final success handler then never run, which is right because there is nothing to validate further. In the second `flatMap`, the success path already emits `true`, so the failure paths emit `false`. I still need to check that the subscriber's onNext treats `false` as "not applied" and does not run success logic. I also need to check what the subscriber does on completion, because the empty path now ends quietly. Since the user already saw the dialog through the main-thread post, that seems fine, but I will confirm it. Because `throttleFirst` sits after these operators, it now sees a real value or a completion, never an error caused by null.

The tax calculation builds `BigDecimal` straight from `priceUnit` in both the tax-managed and the other branch. A grouped price like "1,250.00" throws `NumberFormatException`. I strip commas before parsing in both places. This assumes the comma is always a grouping separator in these strings. If any locale sends a comma as the decimal mark, the value would be wrong by a large factor, so I want to check where `priceUnit` is formatted. The rest of the calculation is untouched.

In `handleErrorValidatePromotion`, only the view model's loading flag was reset. The navigator's own loading indicator, which the validation flow probably shows, stayed visible after an error. I also call `getNavigator().showLoading(false)` there.

Tests should cover a few things. Calling the promotion load twice should dispose the first subscription, and only the second result should reach `handlePromotion`. Validation with a non-SUCCESS status, and with a null body, should post the dialog or error on the main scheduler and should not send an error to `handleErrorValidatePromotion`. A "1,250.00" price should produce the same totals as "1250.00" in both tax branches. A validation failure should call `showLoading(false)`.